The visibility handling for the scroll-to-top buttons in TaggedListener passes bare integers such as 0 and 8 to getVisibility and setVisibility. This covers both the list activity and the drafts fragment. A reader has to remember that 0 means visible and 8 means gone, which makes the code hard to review and easy to break. We want these calls to read as named Android visibility states, matching the same cleanup across the other screens. No behaviour should change.

Right now TaggedListener compares and sets view visibility with raw numbers. On ObCShapeListActivity, scrollTopButton is set to 0 when visible is requested and to 8 otherwise, and each write only happens if the current value differs. On MyDraftFragment, the button is handled only while recyclerView is non-null and reports 0. In that case it follows the requested state. Otherwise scrollToTopButton is forced to 8 with no check. The logic is right, but the meaning rests on magic numbers. The existing comment only describes the behaviour in words.

I'll swap each literal for its framework constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the exact values Android defines, so every comparison and assignment behaves as before. That includes the recyclerView guard, the forced-gone branch, and the idempotent checks that skip redundant setVisibility calls. I'm not restructuring the branches or pulling out a helper, even though the two blocks look alike. They differ in which field they touch and in the extra recyclerView condition, and this change should stay purely mechanical. View is already used as a type here for recyclerView, so the import is probably in place already; I'll confirm it when editing. The same replacement is going into DispatchHolder, TransitionActivityTask and VideoMergeActivity, where 4 becomes View.INVISIBLE. Any other files still using literals need a look too.

No new behaviour needs testing. A quick check should confirm three things. The shape list button shows and hides as before. The draft button stays gone whenever the list is null or not visible, whatever is requested. Repeated calls with the same state don't re-set visibility, except in the draft's forced-gone branch.